KLwScriptView exposes a package-private getTimeline() accessor. Its only purpose is to let the view's test reach the timeline so it can click on a key. The accessor should go away so the view carries no test-only API. The test must still locate the timeline inside the view's component tree and keep checking that keys can be selected, deleted and moved.

Right now the script view test calls v.getTimeline() to get the KLwScriptView.Timeline. It then validates the host and clicks at t.xOf(1f), t.yOf(0) + 8 to select a key before pressing the delete control. The accessor only returns the timeline field and exists solely for this test, so I'm removing it from the view. The test then needs another way to reach the component. I could widen another accessor or have the view expose its children explicitly, but that brings back the same kind of hook.

Instead the test walks the lightweight component tree. I'll add a small recursive helper. It returns the object itself if it is an instance of the requested class. Otherwise, when the object is a LayoutContainer, it descends through count() and get(i) and returns the first match in depth-first order, or null. Timeline is probably the only instance in the view, so "first match" is unambiguous. If it weren't found the cast would pass null, and the click would fail loudly. The rest of the test stays unchanged, including the history assertion of autoKey, commit, deleteKey, commit, moveKey, commit.